In the manage-house list, the "其他房屋" heading is supposed to appear above the first house that is not the current one. Today it only shows correctly on a fresh full rebind. Once the user scrolls and rows are recycled or rebound, the heading can disappear from that row or show up on the wrong row, because where it goes depends on the order in which rows are bound. The heading should always sit on the first non-current house in the list, whatever the scrolling or rebinding, and in and out of delete mode.

The adapter keeps an `isFirstOther` field set to true. The first non-current row to reach `onBindViewHolder` clears it and gets the "其他房屋" title. Every later non-current bind hides the title until `setList` or `setDeleteMode` sets the flag back to true. RecyclerView binds rows lazily and rebinds them as they scroll back into view, so "first non-current row bound" is not the same as "first non-current row in the list". Scroll the heading row off screen and back, and it rebinds with the flag already false, so the heading vanishes. If a partial notify rebinds some other row first, the heading lands on the wrong one. The flag is state that depends on binding order, and that order is not stable.

The fix is to work out the answer from the position alone. I'll add a private helper that takes `position` and scans `mList` from index 0 up to that position. It returns false as soon as it finds an earlier item that is a house, meaning `getDateType() == 0`, and is not current, meaning `getIsNow()` is not "1". Otherwise it returns true. The else branch only runs for items already handled as `HouseInfo` rows that are not current, so true there means this row is the first non-current house. Null items and non-house view types are skipped in the scan, and the cast happens only after the date-type check, probably matching how the bind code picks view types. Once the flag is gone, `setList` and `setDeleteMode` no longer need to reset anything, and the comments that explain the flag should go. The scan is O(position) per bind, which is fine for a short house list. I prefer it to caching an index in `setList` because the list reference could be changed from outside without a notify.

A test should check that, for a list with a current house followed by several non-current houses, only the first non-current position shows "其他房屋". Binding that position twice, or binding later positions before it, should not change the result. Entering and leaving delete mode should leave the heading where it is. A list with no current house should put the heading at index 0.